When the NCM validation step of the import wizard fails to calculate an item's taxes (ICMS, IPI, PIS/COFINS, expression evaluation or a service error), it shows an error dialog, but the wizard still moves on without the step's results. The step should stop the wizard on failure, keep the user on that step and report the error, as the grades/lots step now does.

Today closePanel in ValidacaoNCMImportarFrame, when going forward (toDirection == 1), runs the item calculations. It catches each calculation exception, logs it, shows DialogsHelper.showError and then falls through to return the map. In that map "file" was never put, because the put comes after the failing call. So the wizard gets a normal return, treats the step as done and advances. The next steps then probably run without the data they expect. The dialog tells the user what went wrong before closePanel returns, and the wizard then decides to continue anyway.

The sibling GradesLotesImportarFrame is moving to throwing ContatoWizardException from closePanel, so the wizard itself stays on the step. I want the same here. I declare closePanel as throws ContatoWizardException and import it. In every catch I keep the logging and keep the same message text, including the generic "Erro ao calcular os valores dos itens." for ExceptionService. I throw the exception with the original as its cause instead of showing the dialog. Showing the dialog and also throwing would probably display the error twice, assuming the wizard reports the exception, which I should confirm. Backward navigation is untouched. A test should set up a failing item, call closePanel(1) and assert that it throws with the expected message instead of returning a map.